When a referenced file's download fails partway, the partial file stays in the target folder. The next download sees that file as already there and does not fetch it again, so the learning data stays broken. A failed file should not survive the failed attempt.

In the loop over `refs`, each ref not yet in `local` is downloaded through `Utility.doDownload(url, mHttpRequest.mTarget, mWithoutCheck)`. If that throws an `IOException`, the exception goes up, but whatever `doDownload` already wrote into `mHttpRequest.mTarget` stays on disk. Later a download treats an existing file as done and skips it, so the broken file is never replaced. I don't want to guess inside this method which filename `doDownload` picks. So I list the target directory just before the call, and if the call throws I delete every entry that was not in that listing, then rethrow. Files that were there before, including ones finished earlier in the same loop, stay untouched.

Edge cases: `list()` and `listFiles()` return null if the target folder is missing, so I still need to check that the folder exists by this point. Rethrowing keeps the existing failure path, which still needs a look. The test should make the server fail after the paper has arrived. It should then check that the failure popup appears and that the exam folder is left empty.